Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.makeText and ToastUtil.showToast. The literal hides its meaning and is easy to misread as an ID or flag. The duration should be named at every call site, keeping the short duration users see today, so the code reads clearly and stays consistent.

In ScanResultActivity the toasts for "select at least one device", for the error description after a failed add, and for "device has added" all pass 0 as the last argument to ToastUtil.makeText. The same bare 0 appears in showToast calls in many other classes. Android defines Toast.LENGTH_SHORT as 0, so behaviour is already correct. The problem is readability: a reader has to know that constant to understand the literal.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it isn't already imported. I could instead add short-duration overloads to ToastUtil, but naming the platform constant is the smaller change and leaves ToastUtil's signatures alone. Because the value doesn't change, nothing behaves differently, so there is little for a test to pin down beyond the code compiling. I should still search the remaining call sites, including files beyond these, for other literal durations, and check whether any of them mean LENGTH_LONG (1).